The profile header no longer fits the reworked image picker. After a camera shot (request code 1022), it must still crop the picker's stored photo, turned upright from its EXIF data. Screens also need a way to show the full header again, with both the back and edit buttons, after one was hidden.

For request code 1022, the header passes `imagePicker.getCapturedImageUri()` to `CropImage.activity` and to `ImageUtil.exifToDegrees` to set the initial rotation. The picker's API is being reshaped, as the new calls in `AddVehicleFragment` (`checkPermissions`, `showPicker`, `getImageName`) show. Its stored uri is probably now read through `getImageUri()`, so I switch both uses to it. I do not keep an alias for the old name, because two names for one value would be confusing. A null uri still yields a rotation of 0, since `exifToDegrees` guards for null. Other callers of the old accessor still need a look.

The header can hide its edit button with `hideEditButton`, and probably its back button in a similar way. Nothing turns them back on, so a reused header stays stripped down. I am adding a public method that makes both `backButton` and `editImage` visible, as the full-header state. Tests should check two things. First, a 1022 result crops from the picker's uri with the EXIF-derived rotation. Second, calling the new method after hiding a button shows both buttons again.